Scroll-to-item handling in SearchV14Fragment waits for the recycler view through the atomiclib `afterMeasured` extension, while the UI code around it is consolidating on `ViewUtils2` helpers. Move this deferred scroll onto the shared `ViewUtils2` way of waiting for layout, with the scroll behaviour left as it is.

Today `onScrollToItem` checks for an activity and a `recyclerContainer`, then calls `recyclerView.afterMeasured { scrollToItem(actionData) }`, so the scroll waits until the list has been laid out. Other files are moving their view-helper calls onto `ViewUtils2` names. This fragment should follow suit so that deferred-layout work goes through one helper and not a one-off extension. I will switch to `ViewUtils2.runAfterLayout(recyclerView) { ... }` and drop the `afterMeasured` import, since nothing else in the file appears to use it.

The guards on `safeActivity` and `recyclerContainer` stay exactly as they are. The one thing I still need to confirm is that `runAfterLayout` behaves the same way when the recycler view is already laid out. It should either run the block right away or still fire on the next layout, and it must never drop the scroll. I also need to confirm it runs the block only once, so repeated layouts don't scroll again and again.

A test should pin down two cases: one scroll when the action arrives before the first layout, and one scroll when it arrives after.